BlackLoadingView fetches its layout, view IDs, drawables and the network error string through the AppResources holder, not through the app's generated R class. The same holder pattern is used in other screens, and those classes import it from different packages (core, common, com.valsaro.qfsdkbase). This inconsistency makes resources harder to trace and keep in sync. The view should resolve every resource directly from the app's own resource class, com.sohu.qianfan.R, the same way the other screens are being brought into line. Its loading and error behaviour should stay exactly as it is today.

Right now BlackLoadingView inflates qfsdk_base_layout_black_loading_view in its three-argument constructor. In onFinishInflate it finds logoView, cloudView and tipView by ID. In setIsNetAvailable it swaps drawables depending on connectivity: when the network is available it shows the animation-list logo and the normal cloud, then casts and starts the logo as an Animatable. When it is not, it makes the tip visible, shows the error images and sets the network error string. Every one of these lookups goes through AppResources.LayoutRes, IdRes, DrawableRes or StringRes, imported from com.valsaro.qfsdkbase.

The problem is the indirection itself. Related classes reach the same kind of holder from core and common, and they use inconsistent groupings such as LayoutRes2. I want this view to use com.sohu.qianfan.R directly, like the VideoEditActivity, VideoCropActivity and BottomFragment changes going in alongside it. The replacement is mechanical. The import becomes com.sohu.qianfan.R, layouts go to R.layout, IDs to R.id, drawables to R.drawable and the string to R.string. Every resource name stays unchanged, and so do the logic, the visibility handling and the Animatable cast.

I considered keeping the holder and simply unifying it under one package. That would still leave a parallel table to maintain by hand, and it would go against the direction the other files are taking. Going straight to R removes that layer completely. What I still need to check is that every name used here exists as an actual resource in the app module that generates com.sohu.qianfan.R: the layout, the three iv_qf_loading_* IDs, the four drawables and qfsdk_base_live_network_click_error. Any missing one is a compile error. I also need to confirm whether anything else still imports com.valsaro.qfsdkbase.AppResources before deciding what to do with that holder.

A few edge cases stay as they are, and I am not touching them. The child fields are only assigned in onFinishInflate, so they remain null until inflation completes. The constructor also inflates the layout into the view. For testing, a check that setIsNetAvailable(true) leaves the logo with a running Animatable would help. A second check should confirm that setIsNetAvailable(false) makes the tip visible with the expected error text and error drawables. Together these confirm that the IDs and resources resolve the same way after the switch.